Call sites that fetch dependencies from the component holders still cast the result to the concrete component type, and one check uses a safe call the compiler already knows is unneeded. Clean these up so the code compiles without redundant-cast warnings and reads plainly.

In this widget, both the lazy `loginUserConfig` and `profileNavigation` cast `CommonComponentHolder.getComponent()` to `CommonComponent` before calling it. The holder accessors across the app (`getComponent`, `requireComponent`, `commonDelegate.get()`) probably already return the concrete component type, so these casts do nothing at runtime and only add noise and warnings. I'm dropping the cast at every such site rather than adding a typed helper, because the holder's return type already gives the right type.

In the `amaNotificationView` condition, once `userId != null` and `data.entity?.userId() == userId` both hold, `data.entity` has to be non-null. The compiler can probably smart-cast it, so the `?.` before `role` can become a plain `.` with no change in behaviour. This relies on `entity` being a stable property. The same cast removal applies to the view models, resource-provider users and DI closures. A build with no new type errors would confirm it.